The account-merge list adapter no longer compiles against the current CleverV2Adapter, which now takes type parameters for its holder and item types. The adapter and its item holder still extend the raw base classes and override methods that take untyped holders and data. They need to target the typed adapter, so the merge screen builds and works again. Selecting a row and reading back the selected user must behave as before.

Today AccountMergeListAdapter extends the raw CleverV2Adapter. onBindHolder takes a nullable CleverHolderCompat and casts it to ItemHolder. onCreateHolder takes a nullable ViewGroup, casts it, and returns CleverHolderCompat. ItemHolder extends the raw CleverHolder and overrides setData(Any?), casting the argument to WscnMutilableUser. The base now declares generic parameters for the holder and data types, so these overrides no longer match and the class fails to build. I will parameterize the adapter as CleverV2Adapter<ItemHolder, WscnMutilableUser> and make ItemHolder extend CleverHolder<WscnMutilableUser>. The overrides then take a non-null ItemHolder, a non-null ViewGroup and a non-null WscnMutilableUser, and the casts in those overrides go away. I could keep the raw supertypes and suppress warnings, but the signatures would still fail to override, so that does not work.

The nullability change matters. setData used to cast a nullable argument with a non-null cast, so a null would have thrown. Now the type system rules null out. getSelectedUser and bindItemHolder still cast getItem(position) to a nullable WscnMutilableUser. Those casts are probably redundant now, but I will leave them alone. Related fragments change with this for the same library update and compile on their own. A test should check that the merge list renders the users, that selecting a position highlights one row, and that getSelectedUser returns that user, or null before any selection.